The request methods on the shared Bluetooth card-data object have names that do not say what they ask the card device to do. For example, the call that deletes all cards is named as if it fetched card info. Callers are easy to misread and to misuse. The methods should carry names that match their actual requests, and every caller should keep its current behaviour.

In this activity, two call sites depend on the misleading names. After the NEW_MSG_CARD_LOCK_UNLOCK_FAIL message is handled, a 500 ms sleep runs and then `requestSettings(false)` is called, but that request is really the lock setting. The update dialog's click listener calls `requestCardInfo(true, mWriteHandler)`, which in fact deletes all cards; elsewhere the same call sits behind "delete all" buttons. The cause is plain naming drift in the card-data class, so I am renaming the methods to `requestLockSet`, `requestCardDeleteAll`, `requestCardDeviceData`, `requestInitCardData`, `requestCardAlias`, `requestBleModeChange`, `requestCardListChange` and `requestCardNameChange`. I am not adding wrappers or comments around the old names, because the old names would keep misleading readers.

This has to be a pure rename. Arguments stay the same: the boolean brand flag, the handler, and the count and index strings. The sleep and the try/catch stay as they are. Every activity that calls these methods needs the same update, and comments that mention the old names should follow. A quick check should confirm that the delete-all dialog still reaches the handler with the same result codes, and that the project compiles with no leftover callers of the old names.